The view binding for the verify-step-one fragment mixes two sets of helper names. The avatar lookup and plain view lookups already use the readable Butter Knife helpers, but the typed lookups and the avatar cast still call Utils.a and Utils.b, whose meaning is unclear and which the helper class probably does not offer. The fragment should bind every field the same way the neighbouring screens are being moved to: the library's named lookup and cast methods. It should keep the existing required-view checks and error descriptions. That way the binding builds and reads consistently.

Right now the constructor binds the fragment's views in two styles. The avatar view is looked up with Utils.findRequiredView, and the submit button and mArea use the same call. But the avatar's typed field is filled through Utils.b, and every other typed field goes through Utils.a. That covers mTvNickname, mTvBirth, mTvArea1, mFramePhone, mLinearIndustry, mLinearCharacter, mTvPhoneState, mTvBoundPhone, mTvArea, mTvBirthday, mTvConstellation, mTvVerifyState and mTvGender. The argument lists match the library's typed helpers exactly: source, id, a "field '…'" description and a class. Only the names differ.

That mix is the cause. The other binding classes in this package are being moved off the short names (c_2.a, c_2.b, a_2 with method a) onto butterknife.internal.Utils and DebouncingOnClickListener with doClick. This file already calls Utils.findRequiredView, so it points at the same helper class. The short names a and b probably do not exist there, which would mean this class does not compile against the real library. I still need to confirm that across the project. Even if something somewhere supplies those names, they hide what each call does.

The fix is a straight rename by role. Utils.b receives a view that has already been found, so it becomes Utils.castView. Utils.a searches the source root by id and casts, so it becomes Utils.findRequiredViewAsType. I am keeping the avatar's two-step pattern on purpose: findRequiredView first, then castView on that same view. The avatar needs both the raw view, kept in avatarView for the click listener and for detaching later, and the typed SimpleDraweeView field. Calling findRequiredViewAsType there would search the tree a second time for no gain.

I leave mArea as a plain findRequiredView, because its field is typed as View and needs no cast. The description strings stay character for character the same. The library puts them into the exception message when an id is missing or the view has the wrong class, and people rely on that text to trace layout errors. The click listener around the avatar and the submit view handling are outside what I am touching. I only want to check that they already use DebouncingOnClickListener and doClick, as the sibling files now do.

The behaviour at the edges should not change. findRequiredViewAsType throws when the view is absent or of an unexpected type, and castView throws when the already-found view is of an unexpected type. So a layout missing info_tv_gender, or an id bound to the wrong widget class, still fails loudly at bind time rather than leaving a null field. The remaining binding classes touched by this migration need the same treatment, and each unbind should null the fields and detach the listeners it set. I should also check whether this fragment's unbind is consistent with its constructor.

A test should inflate the fragment's real layout and bind it. It should then assert that each field is non-null and an instance of its declared class. It should also assert that tapping sdv_avatar reaches onClick once, even on a fast double tap. A second test should bind against a layout missing one of the ids and expect an exception whose message contains that field's description. Finally, calling unbind twice should report that the bindings are already cleared.